The activity-result type in the UI framework is named `ActivityResult2`, a numbered suffix that says nothing and makes the code read like a leftover copy. It should carry the plain name, so that picker and form result handling across the app is easier to read and to find.

Today the abstract base in `com.selratia.base.ui.framework` is `ActivityResult2`. It has two nested subclasses, `OkResult` and `CanceledResult`, and both carry the request code. `ThingActivity.onActivityResult` builds one of these from the result code. Many consumers cast to them or test them with instanceof, including mappers in contact edit and lead edit, the stage picker mapper, and here `ContactIdResolver.resolveLocalId`, which takes an `OkResult` and reads `data`. Nothing about the behaviour is wrong; the suffix is the only problem.

I'm doing a pure rename of the class to `ActivityResult`, and the nested names and fields stay as they are. An alias or a thin subclass would leave two names in use, so a clean rename is better. Every import and qualified reference has to move at the same time, or the build breaks. This includes Kotlin callers and generic signatures such as `Function1<ActivityResult, …>`. I still need to check whether any other class in these packages is already called `ActivityResult`, and I should search for reflective or string uses of the old name. Behaviour stays identical, so compiling is the main check. Existing mapper tests should still pass.